Setting themeable="false" on a view in a layout only stops theming for that one view. Its children are still themed, so there is no way to opt a whole subtree out of the theme. We want an unthemed view to exclude everything inflated beneath it. Views that themselves break the theme chain should act the same way.

In the view-creation path, ThemeInflater reads an unprefixed "themeable" boolean from the attrs, defaulting to true, and calls applyTheme only when it is true. That decision looks at the single view's attributes and nothing else, so children of a non-themeable view are themed as usual. To carry the opt-out down the tree, I need to remember which views are unthemed and check the parent when a child is created. I'll keep a set of such views. It must not keep inflated views alive after they are discarded, so I'll back it with a WeakHashMap through Collections.newSetFromMap rather than a plain HashSet.

A child's themeable flag becomes its own attribute ANDed with "parent not in the set". Every unthemed view then goes into the set as well, so the exclusion reaches grandchildren. I'll also add views for which shouldBreakThemeChain(view) returns true, even when they were themed themselves. view can be null, so that case must be guarded. A test should pin down that a grandchild under a themeable="false" view stays unthemed, and that a sibling subtree is still themed.